The stage screen no longer builds against the game's text font class. Its title bar, label boxes, name panel and scrolling card description still call font methods for measuring width, counting wrapped lines and drawing clipped text that the font class does not provide under those names. The screen needs to measure and draw text through the font's current methods, so that it compiles again. Label boxes, centred names and the scrolling description should lay out and scroll as they do now. Without this the build fails and no stage can be shown.

StageScreen gets text sizes and draws text through GameGraphics.objects. The title bar, drawLabel-style boxes, labelWidth and nameOffset each encode a string and call width on it. prepareDescription calls lineCount to fill descLines. The description panel draws descText with drawWrapped, and the graphics clip is reset to the full screen right after. The font class now has textWidth, measureWrapped and drawBytesClip in their place, and the same switch is under way in MainGameCanvas and BoxGameScreen. So the old names in this file are what break the build.

I'll rename the calls here and leave the layout maths alone. Adding the old names to the font class as aliases would also work, but two names for each job in a small font class is worse than updating the callers. The rounding in labelWidth and the box code, (textWidth + tile) / tile * tile, stays as it is. So does the centring, panelWidth - textWidth >> 1, in nameOffset. textWidth returns the width of the widest line between BREAK bytes. For single-line labels and names that is the plain width. Text that holds '|' now gets sized by its longest line, which is probably what these boxes want anyway. An empty string gives 0, so the box comes out one tile wide and the name sits at half the panel width.

measureWrapped changes the array it is given: it turns spaces into BREAK bytes and returns the line count. prepareDescription stores the encoded array in descText and then measures that same array. The bytes drawn later therefore already carry the breaks, and that matters for drawing. The description draw keeps its eight arguments: position, 0, boxHeight, scrollY and anchor 0. drawString in the font class passes zeros in the fifth to seventh slots. So I read the slot after y as probably a width where 0 means no limit, then the clip height and the scroll offset. I should check drawBytesClip to confirm it treats boxHeight and scrollY that way before I rely on it.

A test should build the screen against the new font class. It should check that labelWidth still rounds up to whole tiles, and that a short name in nameOffset is centred on sprite 8's frame width. It should also check that a long description split by prepareDescription gives a line count above one and that the matching spaces in descText have become breaks. Finally, scrolling the description panel should still clip to boxHeight.